Across the app, every view lookup still casts the result of findViewById explicitly, even though the compiler can infer the target type from the field or variable it is assigned to. These casts are noise and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In TiJianSuiFangFragment.onViewCreated, radioButton1 and radioButton2 are each assigned with a (RadioButton) cast on view.findViewById. findViewById is generic in the newer SDKs and infers its return type from the assignment target, so the cast is redundant. The same pattern shows up in many activities and fragments: RecyclerView, WebView, SimplePullLayout, PagerSlidingTabStrip, ViewPager, EditText and HeadBar lookups. I'm removing the cast at each of these sites rather than adding helper wrappers or switching to view binding. That keeps the change mechanical and reviewable.

Order matters in this fragment. radioButton1 must still be assigned and get mTabClickListener before performClick, because the click is what shows the first tab's fragment. I'm only touching the right-hand side of each assignment, so that ordering stays as it is. The cast-free form only compiles if the app's compile SDK provides the generic findViewById, which I should confirm. There is no behaviour to test beyond checking that each screen still inflates and that the first tab still shows on creation.